The bus event list has piled up aliases, so one event carries several names, such as refreshAll, REFRESH_DATA, UPDATE_ACCOUNT and REFRESH_WALLET all meaning "refresh_all". Reading posters against subscribers is confusing. Each event should have exactly one name, used everywhere, with no change in behaviour.

In BaseActivity, both login success paths (the one-key login response and the later one that posts after the token is saved) post LOGIN_SUCCESS, REFRESH_USER and REFRESH_DATA, then call verifyHelper.quitLoginPage(). REFRESH_DATA is only an alias whose value is "refresh_all". Other screens reach that same string under other names, and WECHAT_BIND even points back at REFRESH_USER. So nothing is broken, but a subscriber's check and a poster's name rarely match by eye.

I'll collapse LoginAction to one constant per string value and retire the aliases. Here REFRESH_DATA becomes REFRESH_ALL. The string is unchanged, so subscribers keep receiving the same event, and the order of posts stays the same. Every other user of a removed alias or renamed constant has to switch too, or it won't compile. That includes TurntableDialog, WithDrawActivity, IngotActivity, LoginPhoneActivity, WXEntryActivity, IngotAdDialog and PersonalActivity. Any remaining files still need a check. A test should pin down that a login posts "login_changed", "refresh_user" and "refresh_all" in that order.